When one shape state is restored from another through recovery, both end up holding the same paths list. Clearing or editing the paths of the restored state then silently changes the source state too. Each state should own its own paths, so a reset touches only one.

At present, recovery in DraggableObjectDto copies the panel and centre coordinates field by field, but it assigns paths straight from target.getPaths(). The two DTOs then hold one mutable list. That matters here because these DTOs act as saved states. When a restored shape later clears its recovered paths, the saved state it came from loses its path points as well. The cause is plain aliasing, not a logic error elsewhere.

The fix I want is to give the receiver a fresh ArrayList copy of the target's list, and to keep null as null so an unset paths field stays unset. A shallow copy is enough, because the concern is the list being cleared or resized. Copying the XYDto elements would only matter if points are edited in place, and that still needs a look. I could copy in the getter instead, but that would change every caller's view of the list. Fixing the assignment inside recovery keeps the change local. The test in DtoRulesTest should give the earlier state a one-element list, run recovery, clear the later state's paths, and assert that the earlier state still holds one entry.